The event screen and the activity feed have nothing on the workspace repository to work with. Neither can load a single calendar event of the current workspace, nor a page of the workspace's activity filtered by a search text. Event edits and deletes have no repository call that queues them and reports whether the server accepted them, and nothing refreshes the boards and overview afterwards. These are needed so viewing, changing and browsing events and activity work.

The repository extensions already follow a pattern: reads go through getOrReport with the path built from currentWorkspaceId() and parts encoded with android.net.Uri.encode. getOrReport returns null on failure. searchUsers, for example, turns that null into an empty list. I am adding getEvent for GET /api/workspaces/{ws}/events/{id}, decoding with Event.serializer() through api.json.json. A missing or failed event stays null so the screen can decide what to show. getActivity works the same way on the activity endpoint. It encodes the query and appends the cursor parameter only when a cursor exists, since the first page has none. It returns an ActivityPage whose next is null on the last page. The event id is encoded as well, in case ids carry characters that are not safe in a path.

For writes I want request(method, path, body, workspace) to be a thin wrapper over sendWithRetry, returning true when the result is non-null. That way retries and the outbox labelling by workspace stay in one place and are not duplicated at the call site. reload() simply delegates to refresh(). The calendar range reloads on its own, which probably explains why EventSyncAction calls setEventDateRange before reload(). A test should check the encoded URLs (with and without a cursor), that null from getOrReport yields null, and that request maps a null from sendWithRetry to false.